Several product views set label and tag text color with the bare integer -1. A comment has to explain that this means opaque white. The magic number is easy to misread and makes the intent unclear to anyone maintaining these views. The product detail view holder and the item adapter should express white text directly and readably, with no explanatory comment needed. What appears on screen must not change.

In the product detail view holder, the image-URL labels call setTextColor(-1), and so does the availability tag further down. The item adapter's tag view does the same. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but it needs a comment to make sense: the detail holder's label-setup comment says so, and the item adapter has its own line for it. That note and the value it explains can drift apart, and a reader might take -1 for a sentinel like "unset".

I'll replace each -1 with Color.WHITE from android.graphics and add that import in both files. Color.WHITE has the same int value, so rendering is identical. I'm not moving the color into a resource or theme attribute, because that would mean new resource plumbing for a purely readability fix. The explanatory comments become redundant. I'll trim the color sentence from the detail holder's label comment and keep its note about size, margin, shared LayoutParams and auto-size range. I'll drop the adapter's one-line comment entirely. Other calls to setTextColor with literal ints elsewhere in the project probably deserve a look too. A test, if any, only needs to check that these TextViews' current text color still equals 0xFFFFFFFF.